Each real-time arrival fetcher pulls the provider's own stop number out of our internal stop ID by hand, and they do not all do it the same way. We want one consistent extraction, so that every city sends the same correctly formed stop number to its API.

In the Barcelona fetcher, the stop number passed to the TMB iBus endpoint is taken as si.stopId.substring(3, si.stopId.lastIndexOf('_')). That drops a three-character prefix and everything after the last underscore. Other fetchers (CTA, Dublin, Sydney, Brussels, Honolulu, Singapore) use substring(3).split("_")[0] instead, which cuts at the first underscore. The two forms give different results whenever the provider's own ID contains an underscore. The lastIndexOf form also throws if there is no underscore at all. Here that throw is probably caught by the surrounding try, so the stop would just be skipped silently.

I'll route this call through a single ReadStopInfo.providerStopId helper and use it in every fetcher. That way the stripping rule lives in one place. I won't keep patching each call site separately. The helper still needs a look to decide which rule wins, first or last underscore, and to check that it handles IDs with no suffix. A test should pin it down for an ID with no underscore, one underscore, and an underscore inside the provider part. The route part, routeId.substring(3), stays as it is.